ChangePhoneActivity still builds its confirmation dialog and its "common text" dialog from loosely named placeholder classes in the generic helper package. Other screens are moving to the app's own dialog classes. This screen should use those same dialog types, so that every screen shares one consistent set of dialogs and the placeholder types can eventually be retired.

Right now ChangePhoneActivity imports CommonTextDialog and ErrorMessageView from the generic helper package. It builds commonTextDialog with a CallbackDispatcher3 listener and confirmDialog with a MultiDispatcher sure-button listener. ErrorMessageView is a misleading name, because the object is used as a confirm dialog with a sure-click callback. Other screens (PayoutMethodActivity, SetPhoneActivity, MinersFragment and others) are being moved to com.midalix.midalix.dialog.ForceDialog and to the CommonTextDialog under miners.dialog. This activity should follow the same pattern so the old types have no callers left.

Since the constructor and setOnBtnSureClickedListener / setOnCommonTextDialogListener calls stay as they are, the least risky step is to swap the imports and the field type. Adding an adapter would only keep the old names alive. I still need to confirm that ForceDialog provides whatever other methods this activity calls on confirmDialog, probably showMessage. I also need to confirm that the new CommonTextDialog keeps the listener type CallbackDispatcher3 implements. A test should check that the confirm dialog's sure button still fires handler 12 and the text dialog's callback still reaches handler 13.